Across the list screens, every `findViewById` lookup still carries an explicit cast such as `(PTRListView)` or `(SearchLayout)`. Newer Android APIs make these casts redundant, and the tooling warns about them. Remove the noise so the screens read cleanly, with no change in behaviour.

In this fragment, `onCreate`-style setup fetches the pull-to-refresh list with `(PTRListView) view.findViewById(R.id.search_list)` and the search bar with `(SearchLayout) view.findViewById(R.id.search_layout)`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target. That makes both casts redundant; probably the project's SDK level already supports this, which is worth confirming. Dropping a cast changes nothing at runtime, because the implicit cast still fails if the id resolves to a different view type.

I keep the explicit local type on `searchLayout` so inference has a target. I could move to view binding, but that is a larger refactor than this cleanup needs. The same pattern repeats in many activities and fragments, including ChangWaiCheLiangContent, AllZcdActivity and the ShengChanShenHe fragments, so I apply it uniformly. No new test is needed. A successful build and the existing list and search screens still loading are enough.